The model classes for feedback and other screens refer to the MVP framework only through short, unclear names: the scope annotation, the base model class, the repository manager type, the call that obtains an API service, and the teardown hook. Nobody can tell from reading these classes what they depend on or which lifecycle method they override, and editing them is error-prone. Each model should refer to the framework's descriptive types and methods while keeping its requests, threading and teardown exactly as they are now.

Right now ReplyModel carries the annotation com.jess.arms.a.c.a_2, extends com.jess.arms.c.a_2, takes an f in its injected constructor, builds each request through a_5.a(SomeApi.class), and overrides c_() to call super and then null out gson and application. getFeedbackDetail sends sendAuthCode(content, 0) through MainApi. submitFeedback passes the params map to UserApi.checkAuthCode. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Going by how they are used, a_5 is probably the repository manager field inherited from the base class and c_() is probably the destroy hook, but the names don't say so. That is the whole problem. Behaviour is fine. Readability and maintainability are not.

I'll point each reference at the framework's readable API. The class gets the ActivityScope annotation, extends BaseModel, and takes an IRepositoryManager in the constructor, still passing it to super. Requests go through mRepositoryManager.obtainRetrofitService(...), and the teardown override becomes onDestroy(). I could add local aliases or wrapper helpers around the old names instead, but that would keep the opaque base types alive and add a layer for no benefit. Switching to the real names directly is simpler. The same switch is needed in CertificationModel, both UserModel classes and ClassModel, and probably in other models too. The override only compiles if the base method's name matches, so every subclass has to move together.

The edge cases are ordering and semantics. onDestroy must still call super first and then clear both fields. The API arguments stay untouched: 0 stays as the second sendAuthCode argument, and the params map is passed as given. A test should check that the Dagger graph still injects each model and that onDestroy leaves gson and application null. It should also check that both requests run on io and deliver on the main thread.